Several component classes pull two shared provider instances from a class in a package unrelated to our code, with an unclear name. The wiring should get them from a clearly named holder inside the project, so it is readable and not tied to an outside package.

Right now AppComponent2 wraps androidx.activity.n_2.l in SingletonProvider.of for mainExecutor, and androidx.activity.n_2.m for pubsubClient. The same two fields also feed AppComponent, as clockProvider and pingProvider, and RenderComponent, as emptyProvider and timerProvider. So these are shared static instances that each component wraps in its own singleton, cached or scoped wrapper. The problem is where they live: a class whose name explains nothing and which sits in a package that has nothing to do with ad wiring.

I could build fresh instances in each component. But that could change behaviour wherever identity matters, so I'd rather keep the same objects. I'll point every use at SharedProviders.l and SharedProviders.m and make sure that holder exposes exactly what n_2 did. The other files that read n_2 need the same redirect, and any remaining readers still need a look. A test should check that all three components still resolve l and m to one shared instance each.